On the add-card screen, tapping the bind button more than once while a request is still running sends the same card to the server again. Each card should be submitted only once per attempt. After a failure, the form should stay usable so the user can retry.

Right now every tap on the add-card button validates the input and then calls viewModel.bindCard, attaching a fresh observer to the result. Nothing stops a second tap during LOADING, so an impatient user gets duplicate bind requests and a stack of observers all reacting to results. The only feedback during that time is the progress indicator becoming visible, and that does not block input.

The simplest guard is to disable addCardBtn when the observer sees LOADING and enable it again on ERROR, so the user can correct the data and retry. On SUCCESS the screen closes, so re-enabling is not needed there. I'd rather use the resource state than a separate in-flight flag, because the button then follows exactly what the request is doing. I also rewrite the comment, since it currently states that a new observer is attached on every tap. One edge case still needs a look: whether LOADING is always emitted before the result. A test should confirm that a second tap during LOADING triggers no second bindCard call, and that the button is enabled again after ERROR.